Screens build their text styles from an unclearly named base style, `pjc.d`, scattered across many files. This one appears in the source-label style inside `ListFetcher`. The base text style should come from one clearly named, shared place, so readers can tell it is the default style and every screen draws on the same definition.

Right now `ListFetcher` builds `labelStyle` by passing `pjc.d` to `TextStyleFactory.create`, along with size 15 and weight `io4.d`. Several other screens do the same through `kb7.f0` or `TextStyleBuilder.create`, including the brand styles, the pension calculator and the club badge and reply views. The name `pjc.d` says nothing, and it is unclear what it holds. `TextStyleBridge` is gaining a `DEFAULT` field set to `TextStyle.Default`, so I'll swap that in everywhere instead of keeping the cryptic reference.

I assume `pjc.d` is in fact the plain default style, but I still need to check that before relying on it. If it carried custom font or line-height settings, the label would render differently. The other arguments stay exactly as they are. Every caller has to move together, which means the files not in this set need a look too. A screenshot or style-equality test on the label should confirm that font size, weight and colour are unchanged.